Several listener and verifier overrides in the dialogs, including ArhivaFaktura, still use the placeholder parameter name arg0. That name says nothing about the argument. The parameters should have meaningful names so the code reads clearly and matches the usual conventions, with no change in behaviour.

In ArhivaFaktura, the enter action on tblRacuni overrides actionPerformed(ActionEvent arg0). The two InputVerifier overrides on dfDatumIzrade and dfDatumValute declare verify(JComponent arg0). None of these bodies reads the parameter. The action only moves focus to taStandardnePoruke's area, and the verifiers check the date fields' years directly. So the name is pure noise. I'm renaming them to the conventional e for events and input for the verified component, which matches the JDK signatures of ActionListener and InputVerifier. Suppressing warnings or removing the overrides is not an option, because the signatures are fixed by the supertypes.

Because the parameters are never referenced, there is nothing else to update in these bodies. There is also no shadowing risk from e or input in these anonymous classes, though that is still worth a quick check. The same cleanup goes into the sibling dialogs so the naming stays consistent. No test should change: behaviour, including the year-0 and other-year confirmation logic, stays exactly the same.